The membership detail screen decides which layout and coupon logic to use by comparing the membership version against a bare `2` in more than one place. The intent is hard to read and easy to get out of sync. The version checks should state plainly which membership version they mean, with behaviour unchanged.

In MemberShipDetailInfoFragment, mMemberShipVersion is compared to the literal `2` in two places. After initView and setListener, that comparison decides whether textViewMoveVodMemberShip is VISIBLE or GONE. Later, when the detail response is handled, any version other than 2 goes through defaultVersionCoupon and returns early. Nothing says what `2` means beyond a comment and a Korean note that the versions need splitting. If the two checks drift apart, the VOD link and the coupon path would disagree about which version is current. I'll compare against a named constant in Const, MEMBERSHIP_VERSION_V2. That matches how RequestCommon is moving its searchType checks to Const.SEARCH_* names. It also beats a local companion constant, because the version value probably comes from elsewhere and should have one shared definition.

The constant must equal 2, or both the link visibility and the early return into defaultVersionCoupon change silently. The comparison directions stay as they are: `==` for visibility and `!=` for the fallback. A test should check that version 2 shows the VOD link and skips defaultVersionCoupon, and that any other version hides the link and takes that path. Other places that compare the membership version to a raw number still need a look.